Items can be browsed and favorited, but they cannot be bought. The client has no way to ask the backend for the price and the ways to pay for a chosen quantity of an item. It also cannot reserve bags, pay for a reservation with a card or a voucher, or cancel a reservation. The checkout sheet and the embedded checkout for delivered items need all of this so that a user can go from an item to a paid order. When a payment is refused, the user needs to be able to try again or back out cleanly.

The API class currently wraps item, favorite, user and voucher endpoints through its private `call` helper. Each wrapper passes a method, a path, an optional JSON body and a serializer for the response. Nothing touches payment methods or orders, so the new checkout code has nothing to call. That checkout code is the order repository, the checkout sheet in `ItemViewFactory` and the embedded checkout view model. I'm adding four suspend functions in the same style. `getPaymentMethods` is a GET with `itemId` and `quantity` in the query string. `createOrder` posts the item, the quantity and an optional user address. `pay` posts to the order's pay path. `cancelOrder` posts to the order's cancel path.

For bodies I use `buildJsonObject` rather than new request classes. That matches the existing pattern where a body is a `JsonObject`. The user address is the one structured piece, so I encode it with `modelJson` and `UserAddress.serializer()`. I only put it in when it isn't null, because pickup orders have no address. The ids are nullable `String?` because callers pass `item?.information?.itemId`. A null therefore ends up literally in the path or query. I'm noting that but not guarding against it here. `paymentType` goes over as its enum name. The repository decides what `voucherId` holds: the payment data for VOUCHER payments, null otherwise. Cancel takes no data, but it still needs a body because `call` expects one for POST, so I send an empty `JsonObject`.

Imports are needed for `Order`, the payment response types, `PaymentType` and `UserAddress`. Tests should check three requests. The payment-methods URL must carry both query parameters. The order body must leave out `userAddress` when it is null. The pay body must serialize `paymentType` by name, with `voucherId` and `paymentData` placed correctly. Responses should decode into `Order` and `PayResponse`.